The card reader's UI message channel is being renamed project-wide to `payCallback`, but the card-number (PAN) failure listener still calls the old `messenger`. That breaks the build. The listener should report failures through the renamed channel and behave exactly as before.

Today `PanListener2.onError` logs the error code and description. It then sends two messages through `owner.thread.reader.messenger` carrying the same failure text: first a status message, then a toast. After that it clears `waitingCardBusy` and calls `searchCard()` so the user can try again. The reader's channel is being renamed to `payCallback`, and the sibling listeners move with it: `EmvProcessListener2`, `PbocStartListener2` and `TrackDataListener`. This listener is one of the places still holding the old name.

I could keep a `messenger` alias on the reader so nothing downstream has to change. I'd rather not: two names for one channel invite drift. So I'll point both calls at `payCallback`. The escaped message string, the status-then-toast order, the busy-flag reset and the retry call all stay exactly as they are.

A test should check three things. `onError` emits a status message and then a toast with the unchanged text. It leaves `waitingCardBusy` false. It re-enters `searchCard()`. I still need to search the project for any remaining `messenger` references on the reader.